The test helper that waits on the main looper never advances the looper's clock. Any posted work with a delay, such as a debounce or a postDelayed callback, never runs, so conditions depending on it time out. Waiting should let scheduled main-thread time actually pass.

Right now waitFor in TestSupport spins until a 15000 ms wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. In paused looper mode, idle() only runs tasks that are already due at the current scheduler time. A message posted with a delay stays queued forever, because nothing moves the looper's clock forward. Any test that waits on delayed UI work therefore hangs until the deadline and fails, even though the real threads running background tasks have finished.

My fix is to call idleFor with a short Duration, 20 ms, on each pass, so the simulated clock creeps forward roughly in step with the loop. I prefer this to idling once for a big jump, because a jump would fire delayed tasks ahead of the background results they may depend on. This needs the java.time.Duration import, and I'll update the doc comment. A test should post a delayed runnable to the main looper and check that waitFor sees it run.